The build fails because several view-binding classes and screens refer to classes under names that do not resolve. The load/unload location picker's binding imports a debouncing click listener from ButterKnife's internal package under a name that is not there, and it imports the rounded-corner `RoundRectView` from a `com.github.florent37` package that does not resolve either. Other bindings, screens and adapters have the same kinds of broken references. The app should compile again with the picker's five clickable areas still wired to `onViewClicked`. Rapid double taps should still be dropped.

The picker's binding class finds five views: the province, city and area bodies, the exit icon and the search body. It attaches an anonymous listener to each, and every listener forwards to `target.onViewClicked(v)` from `doClick`. The three body layouts are also cast into fields on the activity. The exit and search views get only a listener. Each view reference is kept, probably so `unbind` can clear its listener later. None of that logic is at fault. The file just does not compile, because `butterknife.internal.DebouncingClickListener` and `com.github.florent37.shapeofview.shapes.RoundRectView` do not resolve.

The fix is to point at the names that really exist. ButterKnife's debouncing base class is `DebouncingOnClickListener`, and the shapeofview widgets live under `io.github.florent37.shapeofview.shapes`. Renaming the import and each `new ...()` is enough. The anonymous classes already override `doClick(View)`, which is the hook `DebouncingOnClickListener` expects, so the bodies stay as they are. I thought about dropping the debounce and using a plain `View.OnClickListener`. That would change behaviour, since the existing comments promise that a double tap triggers `onViewClicked` only once, so I keep the debouncing base class. Adding a local shim class with the broken name would hide the mismatch and is worse than correcting the references.

The same two problems show up elsewhere, so this cannot be a one-file fix. `PayResultActivity_ViewBinding` and `OrderDetailPriceOwnerInfoDialog_ViewBinding` use the same wrong listener name. Another binding, the city-selector screen and the feedback-type adapter import `RoundRectView` from the wrong package. The adapter also imports `BaseViewHolder` from `com.chad.library.adapter.base`, but it belongs in the `viewholder` subpackage. I need to search the whole project for every remaining `DebouncingClickListener`, `com.github.florent37` and old `BaseViewHolder` import, including layout XML that names the shapeofview widget by its full class name. Some of those files may still need a look.

There are some edge cases in how the debounce behaves. In ButterKnife the debounce window is probably shared across all listeners, not kept per view. That means tapping the city body right after the province body could swallow the second tap. The comments here only describe repeated taps, so I will leave the comments' meaning alone and just update the class name in them. `onViewClicked` tells the five views apart by id, so the ids passed to `findRequiredView` must stay exactly as they are.

For verification, the module has to compile with no unresolved symbols. A UI test should tap each of the province, city, area, exit and search views and check that `onViewClicked` receives a view with the matching id. It should also double-tap one view quickly and check that the handler runs once. A layout-inflation check on screens that use `RoundRectView` would catch any XML still using the old package.